The custom exercise plan edit adapter still relies on drag, formatter and view-holder types from packages with unclear names (dragswipe, formatter, viewholder). These do not match the RecyclerView adapter library and utilities the rest of the home and exercise adapters are moving to. The adapter should use the library's drag-and-swipe callback and its typed data-binding holder, and take ActionFormatter from the app's utils package. That keeps it consistent with its sibling adapters, and binding and drag reordering must keep working.

Right now the adapter extends BaseListAdapter and also implements DragDataAdapter from a package named dragswipe. Both of its onBindViewHolder overrides, the plain one and the one with payloads, take an untyped BindingHolder, which is why the body casts holder.binding to ItemCustomExercisePlanActionBinding. ActionFormatter comes from a bare formatter package. What those packages map to is unclear. The sibling adapters (PlayerActionAdapter, PlanActionAdapter, PlanCompletedActionAdapter) are moving to com.chad.library.adapter4, so this file has to move with them or its overrides will no longer match BaseListAdapter.

I'll swap the drag interface for DragAndSwipeDataCallback. I'll type both holder parameters as DataBindingHolder<ItemCustomExercisePlanActionBinding> and import ActionFormatter from landavex.fit.utils. I'm changing the types only, not the bodies. The existing cast on holder.binding becomes redundant with a typed holder, but it is harmless, so I'll leave it for now rather than mix cleanup into the migration. Both overloads need the new parameter type, because otherwise the payload variant's `override` no longer matches any method in BaseListAdapter and the file fails to compile.

Several things still need a look. BaseListAdapter has to declare its abstract binds with DataBindingHolder<B>. Whatever drag-reorder method this class implements needs to match DragAndSwipeDataCallback's signature. The utils ActionFormatter needs the same members this file calls. A test should confirm that the project compiles, that drag reordering still updates the list, and that a payload update still takes the partial path.